The operand-checking code casts the result of AmitDef.getLifespanDef to Document in three places, although the value is already used as a Document. The compiler and IDE flag these as unnecessary casts, which adds noise and hides real warnings. The wanted outcome is the same behaviour with the redundant casts gone, in step with the same cleanup across the rest of the plugin.

Three places here fetch the situation's lifespan definition: isAsOk, the key-gathering code, and the lifespan-defined check. Each calls AmitDef.getLifespanDef(projectName, lifespan) and wraps the result in an explicit cast to Document. These casts are flagged as unnecessary, which probably means getLifespanDef is already declared to return Document. So the casts do no conversion and can never fail at run time. Dropping them changes no behaviour. The null checks in isAsOk and the lifespan-defined check stay as they are. The key-gathering code still dereferences lifespanDoc without a check, relying on checkOperand having called isLifespanDefined first. I leave that untouched, since this is a warning cleanup.

I could suppress the warning with an annotation or change the compiler settings. Both would keep dead syntax and could mask later casts that do matter, so deleting the casts is cleaner. The casts on getParentNode() to Element are real downcasts from Node and must stay. The same cleanup is going into the sibling classes, such as FileElement, ImportAction, UpdateAction and the wizards, so the sweep stays consistent. Nothing new needs testing beyond the build compiling without these warnings and the existing operand checks behaving the same.